The help screen stores its mode-dependent heading in a field named `buttonText`, and the method that fetches it is called `modeLabel`. The field's own comment already calls it the title text. The line-wrapping loop also uses a cramped local, `strhWidth`. Anyone reading the paint code reasonably assumes the heading drawn centred above the panel is a button caption, and that makes the drawing logic harder to follow. I want these names to say what the values are, the title and the current line's width, with no change to what the screen displays or how it behaves.

At present `refreshLabels` sets `buttonText` from `modeLabel()`, which picks one of three titles depending on `mode` (mode 5, mode 2, anything else). The paint method reads `buttonText` in three places. It checks that it isn't empty before drawing anything, measures it with `font.b` to centre it on `baseWidth`, and draws it at `rect.g_3 + cy * 2.8f`. So the value is a title. Nothing about it is a button. The comment on the field says "标题文本" (title text), and the comment on `modeLabel` says it returns the title for the mode. The name is the only thing that disagrees.

I'll rename the field to `titleText` and the method to `modeTitle`, so they match each other and the comments. I considered keeping `modeLabel`, but "label" is already used by `pageLabel` for the page counter, and the two are distinct things. Splitting title and page label into clearly different names helps. Inside the wrapping loop, `strhWidth` holds the width of the line being built up, `s`, as measured with `smallFont`. `lineWidth` states that directly and sits well next to `limitWidth` in the comparison.

This is a pure rename, and every comparison stays exactly as it is. The empty check still gates on `getInputLocked()`. The wrap condition is still `lineWidth > limitWidth || i == length - 1`. Centring still uses screen width, not the panel. All three names are private or local, so the compiler will catch any use I miss inside this file, and nothing outside can refer to them. I still need to go through every use of the field, both in `refreshLabels` and in the paint path.

To test it, I'd build the project and confirm it compiles cleanly. Then I'd check that each mode (5, 2 and some other value) still shows the same title centred near the top of the panel. With input locked, the title and tip text should still be hidden. Long tips should still wrap at the same characters, and the last fragment should still be flushed when the final character is reached.